Reading text values out of a DataMap goes through an accessor with an unclear numbered name, getString2, at call sites across the app. Callers should use the plainly named string accessor, with every field still populated from the same keys.

In UserAccount.setState, super.setState(info) is applied first. Then seven fields are copied out of info through getString2: userId, sessionId, photoUrl, weiboType, nickname, userType and authInfo. photoUrl reads the differently named key "userPhotoURL". The same accessor shows up in the login flows (Tencent, Sina, SSO), the list binders, the user-info callback and the question screen. So the rename has to reach every caller in the project at once, or some of them will not compile.

The keys themselves must stay exactly as they are, including "userPhotoURL" and "wwId". Many callers rely on CollectionUtils.isEmpty or isBlank checks on the result. Because of that, I still need to confirm in DataMap that getString gives the same result as getString2 did for a missing key. A change from null to empty, or the other way, would matter for login and session handling, for example the step that fills in a random sessionId.

A test should give setState a map with all the keys and then one with some keys missing. It should check that each field matches what the map holds for that key, including photoUrl coming from "userPhotoURL".